Updating or deleting a user whose UserId has no CPC record currently fails in an unclear way instead of telling the caller what is wrong. Both calls should refuse with "用户 <id> 在 CPC 中不存在，请联系系统管理员" and leave CPC data untouched. Also, creating a user with company code 0, meaning every CPC company, should relate the user to all CPC companies and nothing else.

In UpdateUser and DeleteUser, the row from getUserInfo is fed straight into Integer.parseInt(hv.get("sysuserid").toString()). When the user is missing, hv is probably null, or an empty table if getUserInfo swallowed an exception. Either way the caller gets a null-pointer failure and no clear message. getUserInfo's catch also hides real database errors as "no row". I'll make getUserInfo declare and rethrow DatabaseException. Then in both methods, right after the existing early returns, a null hv throws IllegalDataException carrying the user-facing text. That exception probably surfaces to the caller as the "-11" prefixed message, which I still need to confirm. Checking for null myself is clearer than trusting whatever catch block happens to handle the NPE.

In the company-code loop, the 0 branch collects every CPC company and then falls through to the ccsEntCompare lookup for ccsid 0. I'll break out once 0 is handled. I'll also pass ent[i] to intSelect as a bound parameter instead of concatenating it into the SQL. Tests should pin down that "101,0" relates the user to exactly 21 and 22. They should also check that update and delete of the unknown "nobody" return the refusal string and leave the cpcuser sysuserid set at 1 through 5.